The IP lookup task uses unclear names. Its constructor takes a `MainActivity` called `context`. `onPostExecute` receives a generic `obj`, and the parsed result is spelled `iPObject`/`iPAddress`. Please rename these so a reader sees what each value is. Behaviour must stay exactly the same, because the lookup flow fills the input and triggers the query.

`FetchPublicIpTask` stores a `MainActivity` passed in as `context`. That name suggests a plain `Context`, yet the field is `activity`. In `onPostExecute` the parameter `obj` is cast straight to the `String` result. The Gson parse then yields `iPObject`, whose `ip` field goes into `iPAddress`, and that value is set on `ipAddressInput` before `queryButton.callOnClick()` runs. The awkward capitalisation and the vague names slow down reading. Nothing is functionally wrong. I rename the constructor parameter to `activity`, the callback parameter to `body`, and the locals to `ipObject` and `ipAddress`. This matches how sibling classes are being tidied, for example `HistoryItemClickListener`, which also takes an `activity`.

This is a pure rename. The progress view is still hidden first, a null object or a missing `ip` still ends quietly, and the cast and parse stay the same. The local `MainActivity activity` shadows the field in `onPostExecute`, but it is assigned from `this.activity`, so the behaviour is unchanged. Renaming parameters and locals does not affect callers, because Java passes arguments by position. A test should check that a JSON body with an `ip` fills the input and triggers the query. It should also check that a null body or a body without an `ip` only hides the progress view.